After a gift is sent from the room's gift picker, a combo button appears so the viewer can keep sending the same gift. If a press on that button is taken back by the screen, for example because the finger moves on as in a scroll, no further gift should be sent and no coins should be spent. Nothing currently guards this, so a regression could quietly charge viewers for gifts they never meant to send. The wanted outcome is a room-level test that pins this behaviour down.

The combo button is reached through the picker's getGiftEffectButton() and its inner R.id.btn view. It becomes relevant only after a first gift is sent with button_send_gift. How that view reacts to touches still needs a look, whether it sends on release, on down, or on a repeating long-press. A cancelled gesture is the case most likely to slip through: a handler that fires on down, or a repeat timer that is not stopped on ACTION_CANCEL, would spend coins. Since this change touches only the test, the aim is to lock in the intended behaviour rather than to alter the button.

I follow the pattern of the other tests in this class. I open a live room, enter as a viewer, recharge 100 coins, open the picker and wait until a gift is selected. Then I send one gift and wait until the server shows 99 coins. That proves the combo button is live, so a later unchanged balance means something. Next I dispatch ACTION_DOWN and then ACTION_CANCEL straight to the button. This mimics a parent taking the gesture back without relying on a real scroll container.

A repeat or delayed send could fire some time after the down event, so checking once is not enough. I idle the main looper in small steps for about two seconds of wall time, which lets posted runnables and server round trips run. Then I assert the balance is still exactly 99. That pins down that a cancelled press sends nothing, and also that nothing fires late.